When a paper is updated with a different set of areas, the areas it no longer has stay linked to it. Categories and topics may be stale in the same way. After an update, a paper's links should match exactly the areas, categories and topics it now carries. Dropped ones should no longer show up in queries such as PaperAreaHandler.queryAreaIds.

Today PaperHandler's update rewrites the paper row and then calls addLinks(obj), which only inserts link rows. Nothing clears the old ones. The areas the paper still has are not doubled. PaperAreaHandler's comment says the opposite, that inserting the same pair twice stores two rows. But an area the paper dropped keeps its row. In the test, daily was linked to 11 and 12 and still reports both after the update. So the link tables hold what the paper ever had, not what it has now.

My fix is to delete every wendaoPaperArea, wendaoPaperCategory and wendaoPaperTopic row for the paper's id before addLinks runs. The other option is to diff the old links against the new ones and delete only the missing ones. That means extra queries per table for no gain, and delete-then-insert also stops depending on failed inserts. PaperAreaHandler's comment, which still says duplicates are stored, needs correcting too. In the test, daily's areas become just Area 11. I assert queryAreaIds(1) returns [11], alongside the existing category [21] and topic [31] checks, so the unlinked area is pinned.